The registry's array of all playing cards is called `piles`, which reads like a list of piles, not cards. That is confusing next to `stacks`, which really holds the piles. I want the field to have a name that says it holds the cards, used the same way everywhere, so readers stop mixing up cards and piles.

Today `AppRegistry.piles` is the array of `Card` objects. `GameActivity` fills it with `new Card(i)` and a view for each card. `GameBase.attach` sizes every card view from it, and `findMagicWandMove` walks it to find a card that fits a foundation in `AppRegistry.stacks`. Those two names invite mistakes, because code that loops over "piles" is really looping over cards. I am renaming the field to `cards`. This is a pure rename, with no change to contents, order or length. That matters because `saveFaceUpStates` and `restoreFaceUpStates` index by the same order, and `Dealer` copies and indexes it by position.

Every reference has to move together or the build breaks. That covers `Card`, `Dealer`, `GameActivity`, `CardSpreadRunnable`, the test helpers in `ScreensTest` and `WinFlowTest`, and the comments that mention the old name. Any other reference in files I have not opened still needs a look. The existing tests that deal, save and restore, and play through to a win should keep passing unchanged. They are the check that the rename left behaviour intact.